The recording list adapter is hard to read and review because several local names say nothing about what they hold. In the row binding, the current recording goes by a one-letter alias next to the row's own variable. The cover loader's image-view parameter has a misspelled, snake_case name. The delete path calls the recording's file `s`, and the key lookup keeps a throwaway copy of the list. I want these names to be clear and the redundant aliases gone. The adapter must behave exactly as it does now: same taps, PIN prompts, playback, trimming, covers and deletions.

Today the row binding in `RecordingListAdapter` computes `isPrivate` from whether the item's path contains `DisplayConfig.lockMarker()`. It then copies `item` into `r`, and a comment says the listeners capture the recording at bind time. From then on every use goes through `r`: `bindItemViews`, both branches of the trim action (after a successful PIN and directly), `showItemMenu` from the more button, and `playRecording` in both play branches. So one recording has two names in a single method. A reader has to check that they are the same value before trusting any of those calls.

The alias adds nothing as long as `item` is itself a read-only binding. A lambda closing over `item` would then see the same object that `r` holds. Before I drop `r`, I need to confirm that `item` is a `val` (a parameter, or a local assigned once) and not a `var` that changes later in the method. If it is a `val`, `r` and its comment can go, and each listener can refer to `item` directly with no change in which recording the trim, menu or play actions work on. If it turned out to be a `var`, keeping a snapshot would matter, and I would rename it instead of removing it.

`getItemKeyPosition` has the same pattern on a smaller scale. It copies `recordings` into `r` and calls `forEachIndexed` on the copy. The receiver of `forEachIndexed` is evaluated once either way, so calling it on `recordings` directly walks the same list. It still returns the first index whose `id` equals the key, and -1 when nothing matches. The doc comment about a linear scan stays accurate.

In `loadCover`, the parameter `iv_ablum` is misspelled and does not follow Kotlin naming. I want to call it `coverView`. The body keeps its current structure: three colour checks against `R.color.bl`, `R.color.bj` and `R.color.bq`, loading `R.drawable.l_`, `lc` and `la`, and a fallback to `l9`. I am not merging the repeated Glide chains into one helper here. That is a separate cleanup, and doing it now would mix a structural change into a naming pass. One thing needs a look: `loadCover` is public, and in Kotlin a parameter name is part of the call surface for named arguments. I have to search for callers that pass `iv_ablum =` and update them. Positional callers are unaffected.

In the delete loop, `val s = File(current.path)` becomes `recordingFile`, which then goes to `FileListHelper.collect`. The per-item `FileOps.deleteFiles` call and its success-gated list update stay as they are.

No logic changes, so a test should pin down behaviour rather than structure. Tapping trim on a normal row should prepare that row's recording in `PlaybackHelper` and start `TrimActivity`. On a locked row, trim should wait for a successful PIN result first. Play should behave the same way, and the more button should open the menu for that row's recording. These checks matter most because they are where the captured value changes name. `getItemKeyPosition` should return the matching index and -1 for an unknown id. `loadCover` should still pick each drawable for its colour and the default for null or other colours.